Converting a DurationValue to another unit gives wrong results for months, because the conversion never says how many days a month has. Working-time durations should count 20 days per month and elapsed durations 30. Separately, the two strings this class decodes from its built-in table come out empty, so whatever relies on them gets blank text.

The unit conversion hands Duration.convertUnits the amount, the source and target TimeUnit, minutesPerDay and minutesPerWeek (taken from the project when there is one), and nothing about months. That is probably why month-based durations convert incorrectly. It may also mean the call no longer matches the library overload in use. I pass a days-per-month figure chosen from the existing workTime flag: 20 for working time, 30 otherwise. I choose by flag rather than reading a project setting because the flag already tells the two cases apart, and the null-project path keeps working with no extra lookup. A test should convert one month to days and check both branches, and also check that minute, hour and week conversions give the same results as before.

The decode routine runs over two character tables that are both empty, so decoded[0] and decoded[1] end up as empty interned strings. I fill both tables with their encoded contents and leave the decoding loop as it is. Callers of those strings still need a look to confirm they now get non-empty values.